The action classes pass bare integers such as 3, 4, 5, 6, 7 and 9 as the level argument to the ErrorLog trace methods. A reader cannot tell which number means entry, exit, error, exception, informational or return tracing without looking up the logger. That makes mistakes easy and reviews slow. I want every trace call in these actions, starting with the group-create set action, to state its trace kind by a readable name. The trace output must stay exactly the same, because existing log analysis depends on those level values.

Today GroupCreateSetAction logs with literal levels. It calls writeFunctionalTrace with 3 on entry and with 4 in the finally block, which runs on both success and failure. It passes 7 to writeDebugTrace when the completion bean is set, and 6 to writeErrorTrace in both the Exception and Throwable catches. In the failure branch it passes 9 to writeDebugTrace for the error bean's string and 5 to writeErrorTrace for the WcException. The same numbers are repeated in GroupCreateGetAction and the notification alert actions, so their meaning lives only in the reader's memory.

I'll give each number a named constant on ErrorLog, so the name sits next to the logger that interprets it. The mapping is FT_ENTRY for 3, FT_EXIT for 4, FT_ERROR for 5, FT_EXCEPTION for 6, FT_INFORMATION for 7 and FT_RETURN for 9. I could add a private local constant in each action, but that would copy the mapping into many files and let them drift apart. An enum would mean changing the trace method signatures, and every caller would have to move at once. Plain int constants keep those signatures as they are and make the change purely cosmetic at the call sites. ErrorLog probably does not define these names yet, so I still need to check it, and I'll add them there if they are missing.

The constants have to be static final ints holding exactly the old values. Then each call passes the same number it passes now, and the order of the calls and the messages stay the same. I'll treat the odd pairing carefully: the error-bean dump goes through writeDebugTrace, yet with the "return" level 9. I'm only naming that level, not reclassifying the call. The exit trace must stay in the finally block.

The other actions, GroupCreateGetAction and the two notification alert actions, get the same replacement so no bare levels remain. I'll search the codebase for other literal arguments to these trace methods. A test should check that each constant equals its former literal, and ideally that the trace output from one action is byte-for-byte the same on a success path and on an exception path.